On every update, the audit fields updateBy and updateByName are overwritten with the current timestamp instead of a user. This corrupts who-changed-it data and discards any updater the caller set. Updates should keep the caller's updater values and default to empty strings, like inserts do.

In updateFill, the handler calls setFieldValByName three times with LocalDateTime.now(). That is right for updateTime, but it also writes a timestamp into updateBy and updateByName. Those fields hold the updating user's id and name, probably as strings. So either the types clash or a date lands in a user column. setFieldValByName also overwrites unconditionally, so whatever updater the service layer set on the entity is lost.

I'll leave updateTime as it is, always refreshed. For the two updater fields I'll switch to fillStrategy with an empty-string default. fillStrategy only writes when the field is currently null, so a caller-supplied user survives and an unset one becomes "". The new comment says this mirrors insert, so insertFill probably already does the same and needs no change, though that is worth confirming. A test should check two things. An update whose entity already has updateBy and updateByName set must keep those values. An update without them must store empty strings. In both cases updateTime should be refreshed.